Every request builds its URL from a server-root constant named `paymentLabel`. The name hides that it is the backend's base address, so anyone reading the URL code is misled. The constant should be renamed so its purpose is clear, and the requests should keep going to the same server.

Right now `getNews` builds its OData query with `PaymentConstants.paymentLabel` followed by "/odata/News", plus paging through `$top` and `$skip` and a filter on the stored mandator GUID. The same prefix begins the URL in many other places: login, logout, registration, receipts, cards, bonus points, products and the filling authorizations. The constant works as the API root, but its name reads like a display label, which misleads anyone following how URLs are built. I'll rename it to `baseUrl` in `PaymentConstants` and update every caller. The path and query part of each URL stays exactly the same.

I prefer a real rename over adding an alias and keeping the old name. With an alias, two names would point at one value and the confusion would remain. Files I haven't touched may still use `paymentLabel`, and the compiler will flag any I miss. I also want to check that nothing uses `paymentLabel` as an actual UI label before I change its meaning. There is no behaviour to test beyond the build succeeding and a request such as the news fetch still hitting the same endpoint.